The data binding class for the part-detail list item maps its views to binding slots using raw integer resource ids instead of the generated id constants. If resource ids shift after a rebuild or a layout change, views bind to the wrong slots or to none at all. The mapping should follow the named view ids so it stays correct across builds.

The static block in ItemForPartDetailListBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, and slot 0 is the root container. Those numbers only mean something for one particular build of the resource table. As soon as aapt assigns ids differently, the lookup stops matching the real views, and the constructor probably ends up with null or wrong fields. The add-new-item binding has the same problem with tv_partName, and it is being fixed the same way. The literal there, 2131296774, is the same one used here for slot 2, so I take that slot to be tv_partName. The other three numbers belong to iv_itemIndicator, tv_partCode and tv_quantity.

I'll import the app's R and use the R.id constants. That matches how the other binding already keys tv_skuCode and tv_quantity. Regenerating the number table would not help, because the next resource change would break it again. Slot order has to stay exactly as it is, because the constructor indexes views by position. A test should inflate the item layout and check that each bound field is the view with the expected id.